PlayActivity and HistoryAdapter each carry their own copy of a public static getOffset() helper that returns the default zone's offset plus DST in milliseconds. These duplicated helpers are dead weight. The wanted outcome is that they are gone, with nothing else about playback or history behaviour changing.

Both PlayActivity and HistoryAdapter define a public static getOffset() that reads Calendar.ZONE_OFFSET and Calendar.DST_OFFSET from Calendar.getInstance() and returns their sum. The two bodies are written slightly differently but compute the same thing. History entries are stamped with System.currentTimeMillis() via setAddDate, so the raw epoch value goes into storage without any offset applied. I don't want two public copies of the same utility lying around. Folding them into one shared helper would still leave something I have no reason to keep, so I'm deleting both.

PlayActivity then has no use for the java.util.Calendar import, and that goes too. HistoryAdapter probably still imports Calendar; I need to check whether anything else there uses it before leaving the import in place. Since both methods are public static, I also need to search the project for callers of PlayActivity.getOffset and HistoryAdapter.getOffset. A clean build is the real check. Saving and showing history dates should work exactly as before.